Logging calls across the workflow code pass the bare number 40000 as the log level. Readers can't tell that this means error, and grepping for error-level logging misses these calls. They should name the error level explicitly, with no change in behaviour, so the intent is readable and consistent.

In NotifyMessageList, a failed notification send is caught as Throwable. The failure is logged through messageLogger.log(40000, e) and then ignored, so the process transaction can still commit. The same literal 40000 shows up in the disttrans classes, TS, the multi-tenancy configuration handler and others. LogService in com.peldelia.workflow.commons.logging already has LEVEL_ERROR. I'm fairly sure it equals 40000, but I still need to check, because if the value differs, swapping it in changes which messages get through.

I'll use the existing constant in every call site rather than adding a local constant per class, which would just spread the magic number around. Each touched file needs the LogService import. I'll search for any remaining 40000 arguments to log in files I haven't opened yet. A test should check that LogService.LEVEL_ERROR equals 40000 and that a failed send still doesn't propagate out of the notification loop.